In the MySQL admin DAO, `getUsersList` has two near-identical branches for the EBPAC and SIECHEM app codes. They differ only in the SQL they run, but they have already drifted: SIECHEM logs the SQL statement before running it and EBPAC does not. The two codes should share one code path, so that logging, error handling and connection cleanup stay the same for both. The DB2 DAO has the same duplication and needs the same treatment.

Today `getUsersList` checks for "EBPAC", then "SIECHEM", and each branch repeats the same steps. It creates the statement, calls `getRowValues`, turns any exception into a severe log plus a `BPMSRuntimeException`, closes the connection in `finally`, and returns `cachedRowSet`. The only real difference is the query. EBPAC selects users from M_EBPAC_USER that have no row in M_APPINTERFACE_USER, while SIECHEM joins the two tables to get the users that do. The other difference, that only SIECHEM logs the "Sql statement is" info line, looks like an accident of copying, not something intended.

I'll merge the two into one branch that matches either code, pick the SQL with an inner check on the app code, and keep the SIECHEM body for the rest. That means EBPAC starts logging its SQL too. A separate helper for the shared body would also work, but choosing the query inside one branch is the smaller change and leaves the method's shape alone. What happens for other app codes is not changed by this and still needs a look. In the DB2 class I'll make the same change with a ternary, so both DAOs match. A test should check that EBPAC returns only users not in M_APPINTERFACE_USER and SIECHEM only users that are. It should also check that both paths log the SQL, wrap failures in `BPMSRuntimeException`, and close the connection.